Each time the logcat float window service receives a start command, it wraps the shared OkHttp client in yet another body-logging interceptor. Repeated starts then stack interceptors, and each request is logged several times. Network logging should be installed once and not grow with restarts.

Right now addNetworkLogcat runs on every onStartCommand. Each call builds a fresh HttpLoggingInterceptor at BODY level with the Authorization header redacted, then replaces the shared client with a copy that carries it. The interceptor list of the shared client from RetrofitFactory.getOkHttp() probably keeps the earlier interceptors when copied, so every extra start adds one more logger and output multiplies.

I'll keep the interceptor I install in a static field, so it survives the service being recreated. Before building a new one, I check whether the current shared client's interceptors() already contains it, and if so I return early. Checking the live client, not just whether the field is set, covers the case where something else has swapped the shared client since. Then a fresh interceptor is installed again. A test should start the service twice and assert that the client's interceptor list contains exactly one logging interceptor.